In the stand list, rows sometimes show another user's name, avatar or timestamp after scrolling. This happens when an item has no username, image URL or creation date. Each row should show only its own data, with blank text or the default avatar when a field is missing.

In the bind method of DydStandAdapter, nameTv, headIv and timeTv are only written when the model has a non-null, non-empty value. RecyclerView recycles holders, so a holder that last showed an item with a username, avatar or date keeps those values. When it is rebound to an item missing them, the stale content stays visible. The fix is to give each conditional an else branch. That branch clears the text with an empty string, or loads R.mipmap.userprofile through Picasso. Using Picasso for the default, and not setting the image resource directly, probably also replaces any pending load for that ImageView, so a late load for the earlier item doesn't land on the wrong row.

I should check the other conditional fields in this bind too: the category handling and the comment field. They may need the same treatment, and I'll confirm that when I edit. A test should bind one holder to a full item and then to an item with empty fields. It should then assert that the name and time are blank and the avatar is the default.